The uninstaller archive code writes in-memory resources such as the manifest, the product definition and the wizard definition, and it keeps its own duplicate of the builder's in-memory resource reader. That duplicate should go, so both writers share one implementation and cannot drift apart.

InstallerBuilder has a private static nested BytesReader. It wraps a name and a byte array as a ResourceReader, and getURL throws an IOException saying the resource "is made by the build and has no URL". UninstallerArchive also calls a BytesReader of its own when it puts the manifest, the wizard.inf properties, the wizard definition and the product definition into its archive. Those two copies can drift. I will make the nested class and its constructor public and have UninstallerArchive call InstallerBuilder.BytesReader. The local copy there then goes away, and I still need to check that nothing else uses it. Pulling it out into its own top-level class would also work, but the nested class already sits in the archive package next to the writers, so opening it up is the smaller step.

Once it is shared, the class doc and the getURL message should no longer say "made by the build". I will reword both to "made in memory". Behaviour stays the same: getURL still throws for these resources. A test should write an uninstaller archive and read back PRODUCT_DEFINITION and the manifest with the same bytes that were put in. It should also check that getURL on such a reader throws an IOException.